The draft-recovery loader depends on small helpers with unclear names: zc2.f to pick a file's extension, zc2.i to read a file as text, and a comment that calls the empty result rz1.a. Anyone reading how recovered drafts and stored records are loaded has to look elsewhere to learn what these calls do. This matters because the loader decides which files count as drafts and how records are read. I want the loader to use the standard Kotlin file and collection calls directly, so it can be read on its own. Behaviour must not change: the same files are picked and the same text is read.

Right now the loader builds a path under "local-library/recovered-drafts/" plus a hex name. If that path does not exist, it returns EmptyList.INSTANCE, but the comment still says rz1.a. Otherwise it keeps each file for which zc2.f gives "json". It reads each of those with zc2.i, takes the "text" value from the parsed JSON, and builds a RecoveredDraft. Records are read from recordsFile with zc2.i and then merged with legacy records from shared preferences. I take zc2.f to be the file-extension helper and zc2.i to be a UTF-8 whole-file read. So I plan to call FilesKt.getExtension and FilesKt.readText$default with the default charset, and to import kotlin.io.FilesKt. The nearby code I'm changing in the same pass already makes the same swaps, and also replaces rz1.a with EmptyList.INSTANCE. Using the stdlib names keeps the exact calls the helpers probably wrap, instead of adding new wrappers with clearer names.

The edge cases need to behave as before. A file with no dot has an empty extension, so it is skipped. The compare against "json" is case-sensitive, so a file ending in ".JSON" is still not read. A missing records file still starts from an empty list. The comment above the filter still names zc2.f, and it still needs a look so the wording matches the call.

A test should check three things. First, a missing drafts directory returns an empty list. Second, a directory with mixed files reads only the ".json" ones and gives each RecoveredDraft its full file name and "text" value. Third, the records file content parses the same way as before, and legacy records are added only when their id is not already stored.